Saving a video into the public movies folder does real damage and misbehaves in several ways. Before inserting the new entry, it deletes every video row the app is allowed to remove, not just a previous copy of the same file. On Android Q and later, the folder check uses a relative path instead of a location on external storage. The date-taken and pending values are set only after the row is already inserted, so they have no effect. The copy leaks streams whenever it fails partway. The save should replace only a same-named video and should release its resources.

Right now the Q-and-later branch builds `File(relativePath)` from "$MOVIE_DIR/Folder". That path is relative to the process working directory, not to shared storage, so the exists/mkdirs check is testing the wrong place and can fail or succeed for reasons unrelated to the real movies directory. I'll root it at `Environment.getExternalStorageDirectory()` so the check targets the intended folder. RELATIVE_PATH in the ContentValues stays relative, because MediaStore expects it that way.

The more serious problem is `contentResolver.delete(..., null, null)` in both branches. With no selection, this wipes every video row the app has permission to delete, which is far beyond "replace the old copy". I'll restrict it to `DISPLAY_NAME=?` with `destFile.name` as the argument, in both the Q and pre-Q paths. One edge case: the same name in another folder would still match. Narrowing by RELATIVE_PATH too would be tighter, but that column doesn't exist before Q, so a display-name match is the common ground for now. This probably assumes `values` already sets DISPLAY_NAME to `destFile.name` higher up. That is worth confirming, otherwise the delete and the insert won't line up.

The DATE_TAKEN and IS_PENDING puts currently run after `insert`, so they never reach the provider. They belong before the insert, inside the Q branch. That raises something I need to check: with IS_PENDING set to 1, the row stays hidden until it is updated to 0 after the copy. I don't see that update happening around this code, so I need to look further down the function. If it's missing, the saved video won't show up in galleries.

For the copy, the descriptor and both streams are only closed on the success path, so any exception leaks them. I'll nest `use` blocks for the ParcelFileDescriptor, the FileOutputStream and the FileInputStream, and keep the same 10 KB buffer and read loop. The outer try/catch stays. A test should check three things: an unrelated video survives the save, an existing video with the same name is replaced, and the inserted row carries DATE_TAKEN and the pending flag on Q and later.